Starting a payment from the appointment, e-channelling and insurance screens makes the UI stall, and on slower devices it can freeze long enough to risk "app not responding". The stall happens at the moment the network request for each payment step is handed to the job queue: the payment challenge, the gateway session request, the session update, the 3-D Secure check and the loan payment. Handing off these requests should never hold up the screen, and progress indicators should appear at once. Request parameters, the order of the steps and how results come back must not change.

In EChannellingCompletedAppointmentActivity, every payment step gives its job to `requestManager.addJob`: `SessionUpdateJob` once the gateway session succeeds, `PaymentChallengeTask` with the amount plus interest, `ThreeDsCheckTask` in `sendPaymentRequest`, `MpgSessionRequest` in `submitChallengePayment`, and `LoanPaymentWebJob` inside a `run()` block. All of these are called from activity code, and probably from event callbacks on the main thread. With a priority job queue, `addJob` usually waits until the job has been accepted, which can include persisting it, and only then returns. That wait on the UI thread is probably where the stall comes from, and it also pushes back the `showProgress()` calls that follow.

My fix is to switch each call to `addJobInBackground`. It takes the same job object and returns without waiting. I could instead wrap each call in my own executor or thread, but the queue already offers the non-blocking form, and a hand-rolled thread would add lifecycle handling for no benefit. None of these call sites uses the return value of `addJob`, and results already come back through events such as `onD3SWebJobCompletedEvent` and `onCreatePaymentGatewaySessionWebJobCompletedEvent`. So the callback variant of `addJobInBackground` is not needed either.

Ordering is the edge case I need to think about. `sessionId` is written to the field before `SessionUpdateJob` is enqueued, and later steps read that field, so the assignment still happens first on the calling thread. I want to confirm that background adds keep the order in which they were submitted. The steps are chained through completion events, so probably none depend on strict enqueue order. The offline branches, which show a snackbar and in some cases dismiss progress, stay as they are. The amount string, `amount + interestRate * amount`, stays exactly the same. The same switch belongs in EChannellingPayActivity, InsurancePolicyDetailsActivity, InsurancePolicyDetailsMotorActivity and the other payment screens, including `ConfirmAndPayTask`, `MotorPremiumTask`, `MotorInsuranceTask` and `InsurancePayRequest`, so that no payment screen still blocks. I should search the project for the remaining `addJob(` calls.

A test should use a mock `requestManager` and check three things. First, each payment path calls `addJobInBackground` and never calls `addJob`. Second, the job it receives carries the same arguments as before: card title and code, session id, and the computed amount string, for example 1050 for an amount of 1000 at a rate of 0.05. Third, the offline paths enqueue nothing and dismiss progress where they did before.